The hashCode method in ResourceAutoSaveSnapshot keeps the nullable categoryTitle and platformName in locals called str and str2. These names hide which field each value belongs to, so reviewers have to trace them back to their source. The locals should carry the names of the fields they hold, and the computed hash must not change.

Today hashCode builds one running value. It mixes acquireMethod and the icon's hash, adds categoryTitle's hash, then folds in platformName, enablePoints, points, sizeEnabled, sizeValue and sizeUnit. For each of icon, categoryTitle and platformName it first copies the field into a local and treats null as 0. The icon local is already named uri. The other two are str and str2, and that is where readers get lost. I'll rename them to categoryTitle and platformName. These names shadow the fields, but every access to a field still goes through this., so nothing becomes ambiguous. Renaming is better than inlining the field reads, because the local keeps the null check and the hashCode call on a single read of the field.

The arithmetic stays exactly the same. The same null-to-0 rule applies, and the order of mix and hashBoolMix calls is unchanged. The only risk is swapping the two locals by mistake, so a test should pin this down. It should check that two snapshots with equal fields hash equally. It should also check that a null categoryTitle or platformName still contributes 0. Related constructors and lambdas that still use generic parameter names are probably getting the same kind of rename.